The admin test suite does not cover two admin screens reachable from the admin home: the settings screen, where enable/disable switches live, and the device information screen. Nothing checks that flipping the KOT switch actually stores the preference that the printer settings and KOT printing read, or that the device information shows the restaurant, branch and location the device was logged in under. A regression in either would go unnoticed. I want an automated test that drives these screens the way an admin would and checks the stored preference in both directions and the displayed mapping.

The admin test class already has tests that log in as admin through the printing driver's `loginAsAdmin`, act on the home screen and assert results. One of them logs out and checks that `IS_LOGGED_IN` is cleared and that the home activity is finishing. Nothing in the class opens `AdminSettingsActivity` or `DeviceInformationActivity`, so those two flows are untested.

My plan is one test that clicks through the home screen like a user. Clicking `rel_enable_or_disable_waiter` should start the settings screen. `AppDriver.next` probably resolves the started activity from the intent the home fires, so I am importing it statically rather than building the activity by hand. That way the test also covers the wiring from the home row to the right screen. I am checking the stored value through `MySharedPreference.readBoolean` with the literal key "enable_kot_settings", not a constant. The point is to pin down the exact key the printer settings and the KOT print read. A constant shared with production code would hide a mismatch.

The switch has to be checked in both directions, because a switch that only ever writes true would pass a single click. After the first click I read with a default of false and expect true. After the second click I read with a default of true and expect false, so a key that was never written fails either way. The device information screen is also opened from home, through `rel_device_info`. I compare the full text of `tv_customer_name`, `tv_branch_name` and `tv_location_name` against "Restaurant: Spice Garden", "Branch: MG Road" and "Location: Main Hall". That assumes the admin login fixture maps to those names, which I still need to confirm in the driver's fake login response. Asserting the full text, not just the names, also catches a missing label prefix.

No production code needs changing for this. The test class needs the two activity imports and the `next` import, and `TextView` and `assertEquals` should already be available to it. I keep the Javadoc short and focused on why the switch key and the mapping matter.